The SDK's upload path takes a proto-style event proxy or a single event, but not a list of event types supplied through a type proxy the way warn already does. Apps should be able to upload type-proxy events too, and tests should cover this.

Right now EltadorWarningSDK exposes upload overloads for EventProtoProxy and EventTypeInfo. Warn accepts an EventTypeProxy, and WarnTest builds one inline as an anonymous class over a string array with a fixed time. I am adding an upload(EventTypeProxy) overload that hands the proxy to mUploadModule.processProxy, in the same way the existing proto-proxy overload does. I still need to check that processProxy has an overload taking EventTypeProxy.

The anonymous proxy in WarnTest is about to be needed in UploadTest as well. So I am moving it into SdkTestCase as a static helper, typeProxy(time, types...), next to the existing adasProxy. WarnTest then calls the helper and no longer imports EventTypeProxy itself, and its assertion keeps expecting DDW_LEFT. In UploadTest, typeProxy(t, "INR_1", "DSA") should upload as DSA. The updated list should gain DSA and warned should stay empty. That pins down which event type gets picked when INR_1 comes first in the list.